The recorder code is hard to read and maintain. Methods carry odd numbered names such as `startPreview2` and `stopVideoRecording2`. Fields have misleading names. Window and gravity settings are bare magic numbers that only comments explain. Clean this up so the names say what things do and the Android constants are named. Runtime behaviour must not change.

In `RecorderHandler`, message 3 restarts the preview through `recorder.startPreview2()` when the display rotation has changed and no recording is running. It re-posts itself every 100 ms while under 5000 ms have passed since `previewStartMillis`. Message 4 clears the window flag 128, and only a comment says this is FLAG_KEEP_SCREEN_ON. Message 7 calls `stopVideoRecording2()`. The "2" suffix carries no meaning, so I'm renaming both methods in `TakeVideoFragment` to `startPreview` and `stopVideoRecording`. I also need to check that no existing methods with those names would clash.

Every caller has to follow the rename. That includes this handler and `MediaEventReceiver`'s eject branch, and I still need to search for any others. Replacing 128 with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` needs the import but leaves the value the same. The same goes for `OnScreenHint`: 81 is CENTER_HORIZONTAL|BOTTOM, 24 is NOT_FOCUSABLE|NOT_TOUCHABLE, -3 is TRANSLUCENT, and 1000 is TYPE_APPLICATION_PANEL.

For tests, the existing behaviour should hold:
- the rotation-triggered restart still happens only when not recording,
- message 4 still lets the screen sleep,
- message 7 still stops the recording.